The manual sign-in fragment in the camera UI does not build cleanly. It refers to the `R` resource class without importing it from the app's package. It also gets its context and activity through short helpers, `p()` and `n()`, which are hard to read and not part of the standard fragment API. I want it to resolve resources from the app's real resource package and to use the ordinary AndroidX Fragment calls for context and activity, as the other fragments are being moved to. Search, clear, the check-in result dialog and error dialogs should all work as before.

Right now `ManualSignFragment` uses `R.id.checkin_list_members`, `R.id.dialog_text_cancel`, `R.id.btn_clear` and `R.string.lbl_ok`, but it has no `R` import. Sibling fragments such as `ActivityRuleFragment` and `FaqFragment2` import `app.R`, and they are switching to `com.dorbeza.tcpassapp.tw.R`. This file needs the same import so its resource references resolve to the package the rest of the app now uses.

The context and activity lookups go through `p()` and `n()`. It is unclear what those names mean. From how they are used, `p()` feeds a context into `MultiTypeAdapter`, `StoreActionDialog`, `CheckInResultDialog` and the clear-and-search prompt. `n()` supplies a `FragmentActivity` to `searchMembers` and to `DialogUtil.showOkDialog` and `showMessageDialog`. I'll replace each with the plain Fragment method it stands for. Context uses become `requireContext()`, because the adapter and dialog constructors need a real context. Activity uses become `getActivity()`. `ActivityRuleFragment` uses `requireActivity()` for its request "dimmer", and that would be an option here. I'm keeping `getActivity()` instead so the nullable behaviour for the activity stays as it is, in line with `FaqFragment2` and `StoreCouponListFragment`, which make the same swap.

Timing is the edge case. `handleApiResult` can run after the fragment has detached. In the error branches, `getActivity()` would then pass null into `DialogUtil`, and it still needs a look whether `DialogUtil` handles that. In the check-in success path, `requireContext()` for `CheckInResultDialog` would throw if the fragment is no longer attached. I'm not changing the lifecycle handling in this pass, but that path deserves a follow-up. In `onClick`, `requireContext()` is reasonable because clicks only arrive while the view is alive.

Outside this file, every fragment that still calls `p()`, `n()`, `t()` or `W()`, or imports `app.R`, needs the same treatment. Otherwise some screens will compile against the new `R` and some against the old one. After that I should check whether anything still relies on the short helpers before dropping them. A test should confirm that the fragment inflates and binds `checkin_list_members` with a `MultiTypeAdapter`. It should also check that tapping `btn_search`/`btn_clear`/`dialog_text_cancel` starts a search or opens the right dialog. Finally, it should check that an error result with and without `errorTitle` shows the OK dialog or the titled message dialog, and that a successful check-in opens `CheckInResultDialog` with the body's fields.